The map code imports Google Maps' GoogleMap under the cryptic alias z_2, so signatures like configureMap read poorly and the same type looks different across files. The aim is to refer to it by its real name everywhere, making the map-handling code easier to read and search.

In TripAnalysisFragment, GoogleMap is imported as z_2, and configureMap takes its googleMap parameter as z_2. The same alias is repeated in many other map classes, such as MapSetupCallback, MapHolder, CameraAnimator, TripMapRenderer, BikeMarkerManager and CameraMoveCallback. The alias adds nothing. It hides a well-known type behind a meaningless name, and anyone searching for GoogleMap usages misses these files. The fix is to drop the "as z_2" and use GoogleMap directly in signatures and casts.

This is a pure rename at the source level. The type is the same, so overrides of configureMap and onMapReady still match, and behavior does not change. I have to update each file's uses together with its import, because a single import change leaves z_2 unresolved in that file. That includes the KDoc in MarkerClickListener, which names z_2. Other aliases like C_2 and g_2 can stay for now. No new test is needed beyond a clean compile and the existing suite passing.